The list adapters that serve fragments store their owning fragment in a field called `activity`. Their constructors also take the layout id under names borrowed from specific layouts, such as `list_history_theme`. Both names mislead anyone reading the code about what the adapter holds and what it receives. The naming should match the real types across the adapters, with no change in behaviour.

Today FragmentListHistoryThemeAdapter keeps a FragmentHistoryTheme in a final field named `activity` and calls `activity.startActivityForResult(historyIntent, 1)` from the click listener. The name hides the fact that the request goes through the fragment. That matters, because the fragment then receives the result for request code 1 rather than its host activity. The constructor's second parameter is called `list_history_theme`, which reads like a layout constant, yet it is just the resource id handed to `super`. I am renaming the field to `fragment` and the parameter to `resourceId`. That is the name FragmentQuotesListViewAdapter already uses for its resource parameter.

I am applying the same rename to the sibling adapters: the country, heroes and quotes fragment adapters and the language adapter. CountryListViewAdapter takes a real Activity, so there I only rename its resource parameter. This is a pure rename of private fields and parameters. No callers change, and the intent extras and request codes stay the same. No new test is needed. The check is that the project compiles and that tapping an item still delivers the result to the fragment.